The wallet income page in the mine module no longer compiles against the current shared base classes. It still imports the binding and pager adapter from short, non-module packages. It also overrides the old view-setup hook and reaches the binding through getBinding(). The rest of the module is moving to the module-prefixed view bindings and the base activity's current API, and this screen must follow so the module builds again. Behaviour should stay as it is: two tabs, recommend income and resale income, with the page opening on resale without animation.

Today WalletInfoPageActivity extends BaseActivity with ActivityWalletInfoPageBinding, imported from a bare databinding package. It builds its pager with a TabFragmentAdapter from a bare pager package. In initView it wires the back button, adds SubRecommendIncomeFragment and SubResaleIncomeFragment, and sets the adapter. It sets offscreenPageLimit to the fragment count and attaches the tab layout with the title list. Finally it selects page 1 without smooth scroll. Sibling activities in the module, such as the personal-info, account-security and setting screens, are switching at the same time. They now use Mine-prefixed bindings under com.elrevex.minemodule.databinding, override setupViews instead of initView, and read the binding through mBinding. Probably this activity no longer matches what BaseActivity expects.

I will follow the same pattern. The binding type becomes MineActivityWalletInfoPageBinding, which changes the class declaration and createBinding. setupViews replaces initView, and every getBinding() call becomes mBinding. For the pager, the shared CommonPageAdapter in the resourcelib adapter package takes the activity and the fragment list, the same arguments as before. tabLayout.setViewPager appears to want an array of titles rather than the list, so I pass tabTitles.toTypedArray(). I could change tabTitles into an array, but its order is tied by comment to the fragment indices. Converting it at the call keeps that declaration alone.

The order matters here. setCurrentItem(1, false) must still run after the adapter and the tab layout are attached, as the existing comment says. Otherwise the tab indicator and the page can disagree. The layout file probably needs a look, to confirm it produces the Mine-prefixed binding with backButton, viewPager and tabLayout ids. A check should show that the page opens on the resale tab with two tabs labelled in index order, and that the back button still calls onBackClicked.